The Firebase instance-ID lookup in MainActivity is written against unclear single-letter accessors and internal-looking types (FirebaseInstanceId.l(), task.d(), a cast to w0 with a field read). It is unreadable, depends on names that can change between library builds, and it is hard to tell what it does. It should use the library's documented public API and keep the same behaviour: log the token on success and log the error on failure.

Right now the code calls FirebaseInstanceId.l().b(), attaches a listener typed as e.e.b.c.l.c_2 over e.e.c.k.a, checks task.d() for success, and gets the token by casting task.b() to e.e.c.k.w0 and reading its field a. On failure it logs task.a() as the exception. These names are unclear and depend on the internals of one specific library build. The cast to w0 is fragile too, because the result type is not guaranteed to be that class. I am rewriting this with the public API: FirebaseInstanceId.getInstance().getInstanceId() and addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. Success is checked with task.isSuccessful(), the token comes from task.getResult().getToken(), and the failure path logs task.getException(). This removes the cast completely.

The imports change with it. OnCompleteListener, Task and InstanceIdResult come in, and the w0 import goes. The a81 import is still used elsewhere, so it stays. Behaviour should not change: the token is still only logged through Timber.d with the same prefix and never stored, and the failure message stays "getInstanceId failed". A test, or at least a manual check, should confirm that the token appears in the debug log on success and that the exception is logged on failure. The Firebase dependency on the build path probably needs to expose these public classes, and that needs a look.